The input repeater class is hard to read because two of its fields have names that say nothing about their role. `changedPrevious` actually records whether the joystick was running on the previous update. `physics` actually records whether keypad input is enabled. The javadoc on each field already describes the real meaning, but the code that sets and checks them does not, and the nearby comment repeats the misleading names. On top of that, a couple of small helpers use throwaway locals. Tidy the class so it reads as what it does, with no change in behaviour.

Today the tick method calls `shiftState`, masks `currentKeys` through `maskKeys`, and passes the result to `updateRepeats`. It then checks whether the engine's joystick exists and is running. If it is running, `physics` is forced true. If `changedPrevious` was false, it becomes true and `combineState` runs. If the joystick is not running and `changedPrevious` was true, it becomes false and `restorePrevious` runs. In that same not-running branch, `Ticks.keypadLocked` decides `physics`. So `changedPrevious` is purely the joystick's running state from the last tick, and `physics` is the keypad-enabled flag. The field javadocs already say exactly this.

I'm renaming them to `joystickWasRunning` and `keypadEnabled`. That is the smallest change that makes the edge-triggered logic obvious: combine only when the joystick starts, restore only when it stops. I'm not restructuring the duplicated `if (joystickRunning)` blocks, because merging them would risk changing the order of effects for no real gain.

While I'm here, `maskKeys` can return `keys & ~Ticks.consumedKeys` directly instead of reassigning its parameter. The tick can also pass `maskKeys(this.currentKeys)` straight into `updateRepeats` rather than through a temporary. Both are pure expression inlining.

Both fields are private, so the renames stay inside the class. I need to update the constructor's initialisers and the in-method comments that name the old fields. Other classes are being tidied the same way, but nothing there depends on these names. Any reflective or debug access would be unusual, and I'll grep to be sure.

A test should pin down the unchanged behaviour. Starting the joystick should call `combineState` exactly once. Stopping it should call `restorePrevious` exactly once. While the joystick runs, the keypad stays enabled. While it does not run, keypad enablement follows `Ticks.keypadLocked` inversely. Consumed keys should never reach `updateRepeats`.